The two ScreenComposable constructors take parameters with generic names (function0, function1). These names hide which callback is the dismiss handler and which is the result handler. Callers and readers need names that say what each argument does, because the argument order selects the screen kind.

Each ScreenComposable constructor sets kind and then assigns its two arguments to the onDismiss and onResult fields. The (Function0, Function1) overload produces kind 1, the confirmation screen. The (Function1, Function0) overload produces kind 0, the account summary. Right now the parameters are called function0 and function1, which only repeat their types. Both fields come from differently ordered arguments, so it is easy to misread which callback goes where. Renaming each parameter to the field it fills, onDismiss and onResult, makes every assignment obviously correct and keeps the behaviour unchanged.

I am only renaming parameters. The kind values, the field assignments and the overload signatures stay the same, so call sites that resolve overloads by type are unaffected. CallbackInvoker and AccountPasswordComposable get the same treatment for their Function1 and int parameters, which keeps the naming consistent. There is no behaviour to test. An existing test that builds both overloads and checks kind 1 versus kind 0 should still pass.